When an ExpandableTextView is detached and attached again, as happens in a scrolling list, tapping it expands the truncated text but the next tap no longer collapses it. Each tap should toggle expand and collapse reliably, however many times the view has been reattached.

Right now animatorSet is a single AnimatorSet created once with the view. The setup path, which I take to run from onAttachedToWindow, builds new arrowAnimation and maxLineAnimation objects and then applies playTogether, a duration and addListener(ToggleListener(view)) to that same set. After a reattach the set probably still holds the old animators as well as the new ones, and it has two toggle listeners. Two listeners each flipping the expanded state on every animation would cancel each other out, which would explain why the second tap never collapses. The fix is to make animatorSet a var and build a fresh AnimatorSet on each setup. That is simpler than removing listeners and clearing child animators by hand.

Any other code that holds a reference to animatorSet should still be checked, because that reference would now be stale after a reattach. A Robolectric test should attach the view with maxLines 3 and long text, detach and reattach it, then tap twice. It should assert that maxLines is 30 after the first tap and 3 after the second.